The field that tracks the last favourites refresh request from the car is named as if it held a sync timestamp in milliseconds. It actually holds a request id. The misleading name makes the stale/duplicate filtering in the refresh collector hard to read. Rename it so the name matches what it stores.

The refresh collector compares each incoming `request.requestId` against `viewModel.lastSyncRequestMs`. It drops the request if the id is less than or equal to the stored value. It also records the id when the request has already completed through `phoneUiPlaybackSyncState.lastCompletedRequestId()`, and it records the id before it logs and schedules the refresh. The field's own doc comment already calls it the id of the last refresh request seen, so the "Ms" suffix and the word "Sync" are simply wrong. I'm renaming it to `lastSeenRefreshRequestId` on `UberController` and updating the three uses in the collector. I'm keeping the logic exactly as it is: same comparisons, same order, same 0L initial value.

A few other classes have names that don't describe what they do. `PlayerStateCollector`, `SessionTitleUpdater` and `WebUrlReducer` get renamed in the same pass, so their call sites in `UberController` and `FlowMapper` need updating too. I also want to replace the Chinese doc comment in `StatsLog` with an English one. Any other references to the old names still need a look; the compiler will catch any I miss. Existing tests of the duplicate-drop path should pass unchanged, apart from needing the new field name.